The token-error screen's re-authentication still goes through the old third-party login package, while the rest of the SDK's third-party login has moved to the newer login API. Re-login from this screen should use that same API and its type mapping, so it behaves like other third-party sign-ins.

Right now thirdAuth imports LoginInfo, ThirdLoginListener and ThirdLoginManager from thirdparty.login.auth. It converts mServerLoginType with ConvertUtil.toThirdLoginType and hands the result to that manager. The init code already uses third.login.api's ThirdLoginManager and ThirdLoginCallback, with LoginInfo now in app.login.sdk. So this fragment is probably the last caller of the old package. The new manager loads a LoginPlatform by type string, routes activity results through ActivityResultManager while sign-in runs, and releases the previous platform only on the next login. I want this screen to get that behaviour too, not keep a second stack alive.

The fix is to switch the imports, implement ThirdLoginCallback, and map the type with ConvertUtil.getThirdType. The manager's table is keyed by the strings that method returns. The server exchange in thirdLogin still takes the raw mServerLoginType, as the comment says. ConvertUtil.toThirdInfo now receives app.login.sdk.LoginInfo, so its signature still needs a look. An unmapped type now reaches onLoginFail with an IllegalArgumentException, and the fragment's failure path should handle it. A test should check that each supported server type maps to a registered platform and that thirdLogin still gets the unconverted type.